The home action runner in the status saver calls two ad-manager helpers whose names are single letters, `f` and `e`. They are imported from the ads manager's advanced package, and nobody can tell what they do at the call site. Its comment describes them only by those letters. The runner also reads the current fragment from the home activity with property syntax, while the rest of the home code asks for it through the activity's getter. I want the runner to read clearly and match its sibling classes, with behaviour unchanged.

For action kinds 2 and 3, `HomeActionRunner` sets `activity.isPreviewAdLoadable = true` and then calls `f(activity, false)` and `e(activity, false)`. As far as I can tell, those two helpers store the app-open-ad setting and the disable-AOA setting. The single-letter imports hide that, and the comment above them only restates the order in terms of `f` and `e`. I am pointing the imports at the descriptive names, `setAppOpenAd` and `setDisableAoa`, in the same package. I am keeping the call order and the `false` arguments. The flag still gets set first, and I am rewording the comment to say the app-open flags are cleared after it, rather than naming letters.

Kind 7 and the `else` branch read `activity.currentFragment`. Other code on the home screen now uses `getCurrentFragment()` on `HomeActivity`, both in the back handling and in `HomeClickListener`. If that is a plain Kotlin function and not a Java-style getter, property syntax probably no longer compiles, so I am calling it explicitly. I am not changing the `is HomeFragment` guards, the page indices 3 and 2, or the child positions 1 and 0. The casts to `RecoveryMediaFragment` and `MessagesFragment` stay as they are, along with the null-safe `get` on the fragment lists. Every other reference to `f`/`e` and `currentFragment` across the project still needs a look so nothing is left pointing at the old names.

A test should pin down the following. Kinds 2 and 3 leave `isPreviewAdLoadable` true, and both app-open settings end up false. Kind 7 reaches the recovery fragment only when the current fragment is a `HomeFragment` and the second child on page 3 is a `RecoveryMediaFragment`. The `else` path does the same for the first child on page 2 being a `MessagesFragment`.